The apps-and-contacts suggest controller no longer compiles against the reworked search core and apps view. QueryExecutor has moved to a new package. The apps view now keeps the apps to install in a map from app to tile holder. Destroy must still cancel every bound tile's pending icon request.

Today the controller imports QueryExecutor from the query package, but that class now lives in searchcore, so the import has to follow it. In destroy, the controller releases the image loader and then the loop walks appsView.boundApps. It treats the result as an iterable of MarketAppInfo and calls get(info) on each one to fetch the AppViewHolder. boundApps is now a LinkedHashMap from MarketAppInfo to AppViewHolder. A Map is not Iterable, so iterating it directly no longer compiles.

The smallest fix is to iterate over boundApps.keySet() and keep the get lookup and the null check on the holder. Iterating entrySet would save the lookup. I'll keep the key loop, though, because it changes the least while still reaching every bound app in insertion order. The loop only reads from the map and does not remove from it, so the key iteration is probably fine here.

A test should check two things. Destroy should cancel the image request of every bound tile. A null holder or a null request should be skipped without error.